On the just-added tab in database mode, pull-to-refresh probably adds another value listener on the latest-list node every time, so listeners pile up with each pull. Leaving the tab right after a pull may also leave one behind. The tab should hold exactly one listener on that node however many times the user refreshes, and none once the user has moved to another tab, even mid-reload. Extra listeners bring repeated callbacks, list updates on a screen that is gone, and database traffic that never stops. This needs a regression test.

In database mode the just-added screen loads from a node under the stored "movie" path plus "latest" and reloads on a pull. I suspect each reload registers a fresh listener and never drops the old one. I also suspect a reload can still be pending after the tab is left and then re-register. The home fragment still needs a look to confirm this. The movies fragment is getting the same treatment: keep each ref and listener, add each listener once, and remove them in onStop or onDestroyView. The just-added screen probably needs the same pattern, including cancelling or ignoring any delayed reload once its view is gone.

For the test, counting callbacks would be indirect. Instead I count the registrations the database client holds on that exact node, using the helpers in movieFragmentTest. First I call synced() so the client is working against the tree served in this test and not one cached from an earlier test. Then I take a baseline, because other screens may also listen on the same node. I pull twice, waiting up to 30 seconds each time for refreshing to end, and expect exactly one more listener than the baseline. Then I pull once more, select tab 1 at once, idle the main looper, and let about four seconds pass so any delayed work fires. After that the count must be back at the baseline.

This screen keeps its list in static fields, so the test that opens the sample and expects 50 items after a pull has to run first in the JVM. I fix the method order to NAME_ASCENDING and say why in the class comment. The new test's name is chosen to sort after that grid test. The backend-mode test class gets the same ordering for the same reason.